The review lookup in WineShareTextBuilder, like the greenDAO queries in several sibling classes, spells out the fully qualified names org.greenrobot.greendao.query.QueryBuilder and WhereCondition at every use. This makes the query code noisy and hard to read. Plain imports with the short names should be used instead, and behaviour must not change.

Today, when _userVintage is non-null and has an id, the share text builder builds a query on AppDatabaseHelper.getReviewDao2(). It filters on ReviewDao.Properties.User_vintage_id, passes an empty WhereCondition array as the extra conditions, limits to one row and casts unique() to Review. Each QueryBuilder and WhereCondition reference carries the full package path. That is pure verbosity, not a bug. The fix is to import QueryBuilder and WhereCondition and use the simple names. I keep the raw QueryBuilder type and the cast exactly as they are. Adding generics or rewriting the query would be a separate change with its own risk.

The same cleanup applies to the other query sites that use these fully qualified names. I should check the file has no other class named QueryBuilder or WhereCondition that the imports would clash with. The query logic stays identical, so nothing new needs a test. Compiling is the check, along with any existing test that the share text still picks up the user's review rating.